The complaint-limit overlay shows the wrong text. It shows the complaint limit's own text. Instead it should give the user the support email address, so that someone who has hit the complaint limit knows how to reach support. It should also use the overlay's own content composable rather than the generic complaint-limit sheet.

Right now the composable lambda in ComplaintLimitContent reads the text from getViewModelOf(fragment).getComplaintLimit().getText(). It passes that, with the cached close callback and the semantics-wrapped modifier, into ComplaintLimitSheetKt.ComplaintLimitSheet. The need is for the overlay to surface the support contact email. So the text should come from the view model's getSupportContacts().getEmail(), and rendering should move to ComplaintLimitOverlayKt.ComplaintLimitOverlayContent, which takes the same argument shape. I am keeping the remembered onClose and the semantics Function1 exactly as they are, so recompositions still reuse the same lambdas. Only the data source and the target composable change.

Other pieces still need a look. The view model has to expose getSupportContacts() with a non-null email. I also need to check whether ComplaintLimitSheet has other callers or can go. If the email can be empty, the overlay content should handle that case. A test should check that the overlay renders the support email from the view model and that tapping close dismisses the fragment.